Several client test classes each drive the load wizard by hand. They find the wizard's list, select a type, optionally double-click through to an id, and press OK. ContextAndTransferJobsTest also keeps its own helper for choosing a file in a file chooser under the matching filter. These copies have started to drift. ConfigWizardsTest's import test sets the file directly and skips the filter step. The wizard-answering and file-choosing steps should live once in the shared client test fixture. Each test should then state only which type, id or file it wants, so a change in the wizard's behaviour means updating one place.

In this test class, ConfigClientPanelTest answers the load wizard twice with an inline lambda. The first answer selects "Load" in the wizard's JList without a double-click and presses OK. The second selects "Load" with the double-click flag set so the wizard moves on to the ids, then selects "l1" and presses OK. For this the class imports find, press, select, JList and GuiButton and defines its own OK constant. ParametersValuePanelJobsTest and ContextAndTransferJobsTest repeat the same select/press sequence. ContextAndTransferJobsTest already generalised it with a varargs id, where the double-click happens only when an id is given. That generalised form is the right one to move into ClientFixture as a factory returning a Consumer<Dialog>. The fixture already hands out answers that way through press, and answering accepts them. I'll have the factory press OK itself using GuiButton.OK_ACTION_ID, so callers no longer need their own OK constant for this.

The varargs signature covers both call shapes here. Only the first id is used; passing more than one is probably not meaningful, and I won't add handling for it. The file-choosing helper moves into ClientFixture as well. In ConfigWizardsTest it replaces the direct setSelectedFile/approveSelection, which means the import now also switches to the suffix-matching filter. That is probably harmless, but the import test still needs a check that it passes afterwards.

After the move, this class only needs loadWizard plus its existing fixture imports. find, press, select, JList, GuiButton and the OK constant all become unused here and should go. ParametersValuePanelJobsTest still uses find and press elsewhere, so only select and JList drop out there. No new test is needed. The existing tests pin the behaviour: the first tab is titled "Load" with rows "Load" and "Load.timeout", and the second tab carries APPID "l1" and a timeout of 30. Those assertions confirm that both the plain path and the double-click path still go through the wizard correctly.